The chat views reference their view IDs through nested classes whose names are unclear, `R.id_2` and `R.ViewIds`, instead of the standard `R.id`. The affected places include the dialog item binding class, the new-item binding class, `GameChatSecondRelativeLayout` and `NewChatActivity`. Android generates view IDs under `R.id`, so these references should point there. Then the binding classes and the view lookups resolve their IDs the same way as the rest of an Android project, and every chat layout's views are looked up by one consistent name.

Right now `GameItemContentDialogBinding.bind` walks a labelled `missingId` block. For each view it sets `id` from `R.id_2.<name>`, calls `findViewById` and breaks out on null. The views are `author_avtar`, `author_content`, `author_name`, `img_guang_bottom`, `iv_report`, `line`, `line_left`, `rl_chat_hot`, `time` and `user_avtar_bg`. The sibling binding `GameItemContentNewBinding` and `NewChatActivity` do the same through `R.ViewIds`, and `GameChatSecondRelativeLayout` uses `R.id_2` both in `findView` and in its adapters' `convert` methods. Android's generated resource class puts view IDs in `R.id`, so every lookup should use that name.

The fix is a plain rename of the qualifier. Each call keeps its ID name, lookup order, declared type and null check. That matters here because the comments in the binding tie three of the IDs to a type. `author_avtar` must be a `RoundmageView`, `line` a `TextView`, and `user_avtar_bg` a `CardView`, or the assignment throws ClassCastException rather than taking the missing-view path. I am not adding an alias or a forwarding class. That would keep two names for the same IDs and hide whether a name really exists in the layout.

These files all use the same IDs, so they have to move together. The other files that change with this one probably need the same treatment, and I still need to search the project for any leftover `R.id_2` or `R.ViewIds` uses. A test should inflate each chat layout and bind it. Binding should succeed and return views of the declared types. Removing one ID from a layout should still report that ID through the missing-view exception.